In the enterprise certificate management list, the tag line uses "|  " after the registration-situation part but " | " after every other part, so the spacing around the separators looks uneven. Also, items with no company name can show another item's name because rows are reused. Both should display consistently and correctly.

The tag string tag1 is built by appending each non-empty field with a separator. reg_situation_n gets "|  " (no leading space, two trailing), while cert_state_n, cert_type_n and cert_type_son_n get " | ". The comment even notes that the first separator differs, but visually it just looks misaligned. Making every part end in " | " fixes it. Empty parts are still skipped, so no doubled separators appear. How the trailing separator is trimmed later should stay as it is, though it needs a look in case it assumed the old form of the first separator.

For tv_cname, the code sets the text only when data.cname is non-empty. The holder is recycled, so an empty cname leaves the previous row's name showing. I'll clear it to "" before the conditional set. A test should bind a row with a cname, then rebind it with an empty one, and check the view is blank. It should also check that the tag text uses uniform separators.